ContactManager still checks phone numbers through the old phone.PhoneUtils helper. That helper is being retired in favour of the shared app-level utilities. Contact loading should use the shared validation so the old dependency can go, and it should keep skipping rows with invalid or unformattable numbers exactly as it does now.

Right now ContactManager walks the contacts cursor. It formats column 2 with PhoneNumbers.formatForDefaultCountry and skips the row when the result is null or PhoneUtils.isValidPhoneNumber rejects it. Only then does it build a ContactInfo. The only tie to the phone package is that one import and that one call. Since validation is moving to app.system.AppUtils, I swap the import and call AppUtils.isValidPhoneNumber with the same formatted string. The null check stays ahead of it, so the short-circuit order doesn't change. I'm not inlining libphonenumber here, even though PhoneNumberUtil is already imported. Keeping one shared validator keeps the rules in a single place.

I still need to check that AppUtils.isValidPhoneNumber accepts a String and applies the same rules. If it is stricter or looser, the set of contacts loaded changes without anyone noticing. Other callers of PhoneUtils probably need the same migration before the class can go. A test should feed the cursor a valid number, an invalid one and one that fails formatting, and check that only the valid one becomes a ContactInfo.